The welcome screen can get stuck: if installing the bundled SpeechService.apk fails, the loading dialog is never closed. In addition, the pending jump timer keeps running after the activity is destroyed. A failed install should not leave a spinner up, and leaving the screen should stop the timer.

Today the handler's message 0 installs the bundled SpeechService.apk. Only when the install succeeds does it post message 1, and message 1 is what closes mLoadDialog. If the install returns false, nothing ever dismisses the dialog, so the user is left looking at it. The simplest fix is to dismiss mLoadDialog right in the failure branch, guarded by a null check, and to update the comment to match. I don't want to send message 1 on failure, because whatever else case 1 does probably assumes a successful install; that still needs a look.

Separately, mJumpTimer can fire after the activity is gone, which probably means it tries to navigate from a dead activity. I'll override onDestroy to cancel the timer when it isn't null, then call super. Tests should check that the dialog is dismissed after a failed install and that destroying the activity stops the jump.